This activity still imports the card-reader controller from the old com.anfu vendor package and the dialog callbacks from the bare `dialogs` package. Those references no longer match where the swipe library and dialog interfaces live. The screen should compile against the current packages so the SDK builds consistently.

Right now the activity pulls CAFSwipeController from com.anfu.pos.library.inter, and DialogCallback and DialogButtonListener from a top-level `dialogs` package. Other screens and the EMV code are being moved to com.rentevan.pos.library.inter for the reader library. The dialog interfaces are being consolidated under app.dialog, next to the new Utils helpers that take them as parameters. If this file keeps the old imports, it probably fails to resolve those types, or it ends up passing a different DialogCallback type into Utils.DialogOneButton than the one the method expects. I am only repointing imports, not adding adapters or aliases in the old packages. Two copies would leave two incompatible DialogCallback types.

The app.dialog interfaces expose default methods: onButtonClick/onConfirm, and onPositiveClick/onNegativeClick alongside onPositive/onNegative. So any anonymous implementation in this activity probably still compiles, whichever names it overrides. I still need to check that here. A clean build of the module is the real test. The check should confirm that dialog button clicks in this activity still reach their handlers through the default-method chain.